Saving a picked file from the product details screen should upload it for the option the user is currently uploading to, and the upload flow should go through the view model's guarded launch path, matching the rest of the product details code.

Right now ProductDetailsSaveFile copies the chosen file with qh.c_2.a and builds an OptionImageUploadLambda from cartRepository, the saved file, its name and the fragment's fileOptionId. It wraps that in a FileSaveFlow and hands the flow to the view model's collectFlow with a ProductDetailsSuccessHandler(model, 6). The fragment's option id field, the view model's collect entry point and the success handler class are being renamed elsewhere. So this call site has to read the fragment's uploading option id, call the view model's launchSafely, and build the callback now named ProductDetailsCallback.

Rather than rename every use here, I import ProductDetailsCallback under the alias ProductDetailsSuccessHandler, so the construction with (model, 6) stays as it is. I keep the local name fileOptionId and its comment, because the point still holds: this is the upload's option, not optionId. I still need to check that launchSafely takes the same flow and handler arguments as collectFlow did. A test should confirm that the upload is made with the fragment's uploading option id and the saved file's name, and that the success handler runs with code 6.